The KDoc on the Journey helpers `download` and `upload` begins with journey IDs ("J31:", "J32:"). These tags mean nothing to a reader and tie the docs to an external numbering that can drift. The comments should just describe what each helper does.

In Journey, `download` and `upload` drive the options menu's sync dashboard into SyncActivity. Each returns the sync screen once its job has ended. Their doc comments start with "J31:" and "J32:". Those prefixes are probably leftovers from a numbered list of user journeys kept somewhere else. Inside the code they explain nothing, and they go stale if that numbering changes. I'll drop the prefixes and keep the rest of each sentence, starting with "The options menu's sync dashboard". The description of behaviour stays word for word.

Other helpers in Journey, and probably the tests that call these two, may carry the same kind of tag. Those still need a look so the style stays consistent. A stray reference could also point to the old IDs. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests that use `download` and `upload` should still compile and pass.